The profile selection test is brittle. It assumes exactly three rows, and it assumes the profile it taps sits at position 1. The list now puts the active profile first and ends with a "create" row. The test should follow whatever order the list uses, so it still checks clicking the intended profile.

The test builds ProfileSelectionActivity and settles it. It then asserts the recycler adapter has exactly 3 items and clicks the view holder at adapter position 1, expecting that to be Ben's profile. Both assumptions are baked-in numbers. The ordering puts the active user (ids[0]) first, and a trailing "create" entry is appended. So a hard-coded position only works by coincidence of how many users exist and how they sort.

I'll derive the count from the database instead, using getAllUsers().size() plus one for the create row. I'll also pin down that profileAdapter.profiles starts with ids[0]. Rather than hard-code Ben's index, I'll search profiles for the row whose userId equals ids[1], then click that position. The row might be off-screen after measure and layout, and then findViewHolderForAdapterPosition would return null. To avoid that, I'll scroll to it and lay out again before clicking. The dialog checks that follow the click stay as they are.